The full-card article widget no longer builds. Its bind code still refers to view names that its layout binding does not expose: a cover image, a logo widget, a save button, date and title texts. It also calls a block-action listener property and a save-icon helper in forms the shared article base class probably no longer offers. The sibling card widgets are being moved to the current names in the same pass. The full card needs to compile and behave as before: cover loading, logo, audio button and coach mark, reading time, bookmark toggling and opening the article.

Right now `FullCardWidget` binds through `binding.articleCover`, `binding.logoWidget`, `binding.articleSaveButton`, `binding.dateText` and `binding.titleText`. `FullCardWidgetBinding` has none of these. It exposes `articleImage`, `articleImageBackground`, `articlePublicationLogo`, `articleTitle`, `bookmarkButton`, `menuButton` and `textDate`. Every bind path in the widget also dispatches through `blockActionListener`, and the bookmark icon is set with an extension-style `articleSaveButton.setSaveButtonIcon(bool)`. The medium card widgets are switching to a `listener` property and a `setSaveButtonIcon(view, saved)` call. So the base class probably now offers those forms, and the old ones would not resolve.

The widget also uses `binding.articleAudioButton`. The binding has no such field, so I add it there, looked up by `R.id.article_audio_button`. Like the other views, a missing view fails the lookup. That means the layout has to contain an ImageView with that id, and I still need to check it. Without it, inflation would report it as the missing id. The binding is generated from the layout, so the layout is where this really has to be true.

I don't want to rename the binding fields back to the widget's old names. The binding follows the layout ids, and other code may already rely on the current names. Adding aliases or wrapper properties in the widget would only hide the mismatch. The narrowest fix is to point each use at the matching binding field. The cover image becomes `articleImage`, the logo becomes `articlePublicationLogo`, the save button becomes `bookmarkButton`, and the two texts become `textDate` and `articleTitle`. Every dispatch goes through `listener`, and the icon goes through the base helper with the view passed in. I also import `ArticleUIModel` next to `PublicationLogoUIModel`, as the medium card file does.

I keep the behaviour otherwise as it is. The title still goes to the date view with up to five lines, and the reading time still goes to the title view. It is truncated through toDouble and toInt, and a null reading time clears the text. I'm not sure that pairing of content to views is intended. It is worth its own look rather than being folded into a rename. Cover loading still waits for layout when the view is not laid out or has a layout pending. It then loads once from a self-removing OnLayoutChangeListener, with a 500 ms crossfade and the placeholder also used as the error image. The coach-mark request is still made only when the audio button is VISIBLE at that point. Visibility is assigned later in the same bind, so the immediate path sees whatever the previous bind left. That does not change with the rename.

The bookmark button is made visible and then overridden by `showBookmarkAction`, so that flag decides its final state. The callback passed in `BlockAction.BookmarkArticle` updates the icon on `bookmarkButton` with the new state. The initial icon comes from `uiModel.bookmarked`, passed straight through. If `bookmarked` is nullable, the helper's signature has to accept that, and the call still needs a check. The card click still sends `OpenArticle` with the models, position, properties and block position. The audio click still sends `StartSingleAudioContent`.

A test should inflate the widget and bind a model, to catch any remaining binding mismatch. It should check that a reading time of 4.7 shows as 4 in the title view. A null reading time should leave it empty. `showBookmarkAction` false should hide the bookmark button. Clicking the button should deliver a `BookmarkArticle` whose callback flips the icon. With audio unavailable the audio button should be GONE, and no coach-mark action should be sent on the immediate path.